The AI drawing history fragment still extends the old app-local base fragment and uses the old drawing-record adapter, which it fills through a method with an unclear name. The other fragments are moving to the shared base fragment and to adapters that take data through the standard setNewData call. This fragment should follow the same pattern. It must keep showing the same grid of past drawings, with a tap still opening the result screen, so the two history screens stay consistent.

Today HistoryRecordsAIDrawFragment extends com.qj.aiznms.BaseFragment and builds an AIDrawRecordAdapter. It hands that adapter the records list through a method whose name is unclear, and it is hard to tell what that method does. The sibling HistoryRecordsAIDrawFragment2 and the other fragments are moving to com.qj.app.BaseFragment and to adapters fed by setNewData or setList. So this fragment should move to the same base class and to AiDrawHistoryAdapter. That adapter binds each cell's picture with Glide and a placeholder. I am not keeping the old adapter alive under a wrapper, because both history fragments should share one adapter type and one clear way to load data.

The fragment's behaviour otherwise stays the same. loadRecords still runs before the adapter is constructed. The OnItemClickListener still starts AIDrawResultActivity. The grid still has no item animator, so notifyDataSetChanged swaps the contents without change animations. One thing needs a check. The fragment passes records by reference, and a later load may update that list and call notifyDataSetChanged. So I need to confirm that setNewData on this adapter keeps the same list instance and does not copy it, or refreshes after the first load may not appear. I also need to confirm that com.qj.app.BaseFragment offers the same lifecycle hooks and ButterKnife binding the fragment relies on. A test should check that loaded records show up as grid cells, that the empty state still toggles, and that tapping a cell opens the result activity with the right item.